In the group add-member view, the backspace handling for selecting the last chip names its local variable `lastChile`, which looks like a typo for "lastChild". It makes the key-handling code harder to read and search. The variable should read naturally, with behaviour unchanged.

When no beans are selected, the input is empty and the flow layout has more than one child, the key listener shows the delete icon. It takes the child at `count - 2` as a LinearLayout and reads its `tv_item` TextView. On a DEL key-down it then pads and selects that text if it is not already selected. The local holding that child is called `lastChile`, a misspelling of "lastChild" that hides what the reference is. Anyone grepping for "lastChild" would miss it.

The fix is a pure rename to `lastChild` in both the declaration and its one use in `findViewById`. I am not touching the index, the cast or the condition, so the behaviour stays exactly the same. The variable is local, so nothing outside this block depends on the name. There is no new behaviour for a test to pin down. Compiling is enough, though a quick manual backspace check on the chip row would confirm nothing changed.